The checkout payment view model's cart-loading step no longer lines up with the view model and repositories it relies on. It calls the cart fetch with argument names the function does not declare. It reaches the installment simulation through a repository and method that the view model does not expose, reads the completed order through a property that is not there, and posts the cart by casting a public LiveData. This code has to build and behave as it did before: fetch the cart, apply installments, override totals from a completed order, and publish the result.

Today `getCart` calls `cartRepository.fetchCart` once or twice. The first call asks for an address change and the refetch does not. The refetch happens only when the selected payment option carries an `urlInstallment`. Before it, installment options are fetched for the cart's `liquidTotalValue` through `paymentOptionsRepository.fetchInstallmentOptions`. If a completed order exists, its `totalValue` replaces both `liquidTotalValue` and `billetValue`, and the cart is then posted by casting `cartData` to `MutableLiveData`. The neighbouring extension files have the same kind of breakage. They still use `creditCardRepository`, `paymentEvent`, `result3DS` and stale constructor argument names, which tells me the view model's members and the model parameter names no longer match what these helpers expect.

For `fetchCart`, the argument labels `purchaseEvent`, `services`, `extendedWarrantly`, `pdpPoints` and `requestChangeInAddress` probably do not match the declared parameter names. The call already mixes named and positional arguments, so I will pass all of them positionally rather than guess new labels. That only holds if the declared order really is origin, services toggle, extended warranty toggle, points toggle, then the address flag. I still need to confirm that order against the signature, because five booleans passed positionally can be swapped without any compile error. The address flag must stay `true` on the first call and `false` on the refetch.

The installment call moves to `checkoutPaymentOptionsRepository.fetchPaymentOptionInstallment`, with the URL now passed as `id`. I need to check that this parameter really carries the simulation URL and is not some other identifier. `completedOrder` becomes `getCompletedOrder()`, and the posting goes through the view model's `_cartDataView` backing field. That removes the unchecked cast, which would fail at runtime if `cartData` were ever exposed as a plain `LiveData`. These helpers are extensions, so `_cartDataView` has to be reachable from them. I also need to look at the files not covered here for any other leftover references.

A test should pin down three things. First, `fetchCart` runs once with the address flag true when there is no installment URL, and twice, true then false, when there is one. Second, the installment fetch receives the first cart's liquid total and the URL. Third, a completed order's total ends up in both `liquidTotalValue` and `billetValue` of the posted cart.